When magnetic stripe track data is decoded with the 7-bit character set, the character code that should produce a double quote comes out as an apostrophe. This corrupts decoded card data that contains a double quote, and makes a quote indistinguishable from a real apostrophe. Decoding should yield the correct character.

MagUtil holds two lookup tables. CS5 covers 16 characters. CS7 is commented as 64 characters and is meant to be the contiguous ASCII run from space through underscore, indexed by the decoded 6-bit value. The third entry, index 2, is written as an apostrophe instead of a double quote. That is probably because a bare quote cannot sit inside a Java string literal. As a result CS7 holds the apostrophe twice, at index 2 and again at index 7. Index 2 decodes wrongly, and the table no longer maps one-to-one.

The fix is to use an escaped double quote in that position. The length stays at 64 and every other index keeps its place. I prefer this to building the table from a character range, because the table sits beside the hard-coded mask array and a literal keeps it easy to read. A test should check that CS7 has 64 entries, that CS7[i] equals (char)(' ' + i) for every i, and in particular that index 2 is a double quote.